When a user without a membership taps an item in their favourites list, the app should not open that item's detail. It should ask them, through a confirmation, to become a member and then take them to the membership purchase screen. Today non-members are not offered membership from this list.

Tapping a row in the favourites list (PersonalCollectActivity, the recycle_done list) probably opens the question detail for every user, whether or not they are a member. The new behaviour is that a non-member sees a confirmation dialog and, after confirming, lands on VipChargeActivity. The membership check probably belongs in the row click handler of the favourites adapter, or in a shared helper if other lists already gate content this way. That needs a look so the check reuses the existing membership flag on the stored user and does not duplicate it. Members should still open the detail as they do today.

To pin this down, I want a test that logs in a non-member through TestUsers.login(server, false) and posts a favourite for stid 1006. It then opens the collect screen, clicks the first row, confirms the dialog, and asserts that the next started activity is VipChargeActivity. The existing tests for members opening detail should keep passing unchanged.